In the download list, rows in a recycled list show the wrong game's download state or start the wrong download. A detail request made for one game can come back after the row has been reused for another game and still update it. Each row should only react to the response for the game it currently shows.

When a HomeGameHolder binds a download-list item, it posts a get_game_detail request for applist.id and hands the shared vhandler straight to HttpCom.POST. Holders get recycled as the list scrolls, so a slow response for an earlier game can land after the holder has been rebound. vhandler then applies that game's download URL to the new row. My fix captures the requested id in a final local and wraps vhandler in a small Handler that forwards the message only when that id still equals the holder's current id field. I should confirm that field is updated on every bind. Cancelling the request on rebind would also work, but HttpCom probably has no cancel hook, and filtering is simpler.

In vhandler's case 1 I also set suo to true before processing the URL. The flag looks like a guard against handling the same response twice, though the name is unclear and its other uses still need a look. A test should bind a holder to game A, rebind it to game B, deliver A's response, and confirm B's row does not change.